The code keeps saying "shared reference" when it means Android's SharedPreferences. This shows up in the SYApplyFragment field that holds the lead-source settings, in a local variable in the banner dialog handling, and in the public helper methods and comments of the tell-a-friend and subscribe offline-data utilities, some of which also say "Form" where they mean "From". These misleading names make the code harder to read and search. Everything should use the correct "shared preferences" wording, and runtime behaviour should stay exactly as it is.

In SYApplyFragment the field sharedReference holds the "leadSource_Settings" preferences file, opened in MODE_PRIVATE in onCreateView. isLeadSource, setLeadSourceValue and getLeadSourceValue all go through that field. The name looks like a misspelling of SharedPreferences. The same wording appears in SYMainActivity's banner handling and in the helper names of TellFriendFormSubmissionUtil and SYSubscribeHandelOfflineData, such as getSubscribeDataFormSharedReference, where "Form" should also be "From". Some doc comments say "shared reference" too.

This is a pure rename. The preference file names, keys and defaults stay exactly as they are, so data that is already stored still reads back: the "isLeadSource" flag, "leadSourceValue" with its empty-string default, and the banner's "referrals" and "isShowAgain" entries. For the package-private field and the local variable, the scope is a single package or method. The public static helpers are a different matter, because every caller has to move to the new names at the same time. That covers SYMainActivity and probably other places that call these helpers, such as whatever checks the is-subscribed state, and all of them still need a search. I am renaming all of them in one pass rather than keeping deprecated aliases. The project gains nothing from two names for the same method, and a missed caller will fail to compile, so nothing can be left half-done without being noticed.

No test should need to change except at call sites. It is worth confirming that the build compiles and that lead-source, tell-a-friend and subscribe data saved before the change still load afterwards.